The payment error pane still builds its base modifier from the unclear `i0.i_2.a_2.a` reference, while sibling UI code is moving to the standard Compose `Modifier`. Readers cannot tell what this value is. It should use the recognisable Compose `Modifier` with the same behaviour.

In PaymentErrorContent's non-skip branch, the code reads `paymentState.paymentMethod` and then takes a base modifier from `i0.i_2.a_2.a`. Whether the method `isChangeable` decides which pane is drawn: a tappable retry text, or the fallback. The other payment sheets, the favourite-address header and the tip recomposers are all switching from `i0.i_2` and its companion to `androidx.compose.ui.Modifier`. This file is one of the places still left. The plan is to import `androidx.compose.ui.Modifier` and use the `Modifier` companion as the empty starting modifier.

That is a rename only. I won't touch the K/C key pairs in either branch, since the comment warns they must stay balanced. Any callee that takes this modifier should now accept `Modifier` rather than `i_2`, and I still need to check that. A screenshot or UI test should confirm that both the changeable and non-changeable panes render as they did before.